After a new user registers and signs in, nothing checks what the More tab shows for them. The account screen should show the new user ID, and the reminder setting should default to "5 minutes". The registration test should cover this so the new user's state is known to be right.

Today the registration test stops once login lands on MainActivity. It never opens the More tab, so a freshly registered user could end up with the wrong account name or no reminder default and the test would still pass. I want to build a MoreActivity after login and tap into two screens. The account layout should show "0111222333" in account_name, and the remind layout should show "5 minutes" in remindTime. MoreLogin already provides tap and text helpers, and AccountTest uses the same tap pattern. Reusing them is cleaner than writing new view lookups in this test.

Making the new user's account and reminders work probably needs changes elsewhere, likely in the fake backend or its fixtures, because AccountTest's parental-level test moves from "unifi01" to "hesa03". That suggests the existing fixture data shifts, and other tests that rely on it still need a look. The new assertions should pin down the exact account ID and the exact default reminder text.